Some parameter names in the Android ad wrapper classes are unclear or misleading. UnityAdsVideoPlayer takes a single-letter `a` for its activity, and its `setUp` calls its identifier `appId`, but Unity Ads calls it a game ID. The names should say what the values are, so callers and maintainers pass the right identifier. Behaviour must not change.

In UnityAdsVideoPlayer, the constructor takes `Activity a` and stores it in `m_Activity`. `setUp(final String appId)` posts a Runnable to the UI thread that passes `appId` to `UnityAds.init`. The code works, but `a` tells the reader nothing. `appId` suggests the AdColony-style app ID, which is a different value from the game ID that UnityAds.init expects, so a caller could hand over the wrong string. I am renaming the parameters to `activity` and `gameID`.

This is a rename of parameters only. The field names, the method signatures' types, and the UI-thread handling stay exactly as they are. The anonymous Runnable captures the final parameter, so the new name has to be used inside `run()` as well. Java parameter names are not part of a method's binary signature, so callers need no changes. I am making the same kind of cleanup in the sibling files: the AdColony constructor parameter, the AnalyticsInterface `trackEvent` category argument, and the AlarmReceiver package-name local. No new test is needed beyond checking that everything still compiles and that initialisation still receives the same string.